Some comments in the settings tab code say "rowIndex" where they mean the visual row. This looks like the result of an overly broad rename, and it makes the comments misleading: they seem to talk about the counter variable rather than whether a settings row is shown. The comments should say "row" again.

In OrderTabSettings, the comment above the TIF and expiry rows says that whether the "rowIndex" appears is checked with a null account. The code passes a null Account to AppServices.supportsTif and supportsExpiry, and the result decides whether a grid row is added at all. The counter rowIndex only places the row. So the comment means "row", and the word was probably caught up when the counter got its name. PriceColumnSettings has the same slip: its comment says only the theo controls' "rowIndex" depends on feed support, but DataFeatures.isTheoAvgSupported actually decides whether the row is added through addRow.

The fix is to change the wording in the comments only. The rowIndex field, its reset to zero and the increments stay exactly as they are, so behaviour does not change and there is nothing new for a test to cover. I will search the other settings tabs for the same comment wording and correct any I find. I will leave real uses of the identifier alone.